On the SSA (Sukanya Samriddhi) calculator screen, the chart area stays empty after a calculation. The percentage chart and the growth chart never appear, even though the percentage option is checked and the chart options are enabled. The growth series should also follow the yearly figures that the table task now produces. After calculating, the percentage chart should show by default, and the radio buttons should switch between the two charts.

Right now the chart task's onPostExecute casts its result to a list of charts, ignores it, and calls activity.showChart(). That method only swaps growthChartView into chartLayout, and nothing ever fills that view. The growth series also read depositAmount, interestAmount and maturityAmount from each Discount. The table task now writes the yearly rows into generic slots: secondAmount holds the running total deposit, thirdAmount the total interest, and fourthAmount the closing balance. The chart should read those slots, so the three lines still show deposit, interest and maturity.

In onPostExecute I'll unpack the results. Entry 0 is the percentage chart: a title TextView, then BarChartData and BarChartConfig, which go to b_2.R to build the chart view. Entry 1 is the growth chart: a title, then LineChartData and a ChartRenderer, which go to b_2.M. I add each title and chart view to percentageChartView and growthChartView. Then showChart should put percentageChartView first, because percentageRadio is the one it checks. The radio listener handles the switch to the growth chart. One thing still needs a look: running the calculation again probably appends a second title and chart into each container, since only chartLayout is cleared. A Robolectric test should calculate and check that chartLayout holds the percentage view with its title and chart, and that checking the growth radio shows the growth view.